Imported note rows come out wrong. In each row line, the second quoted column holds the row's operator symbol (such as a plus or minus sign), but the line reader treats it as a number, so the operator of every imported row is lost or garbled. The reader should turn that column into the row's operator, and its description of the columns should say so. While this is being touched, the reader should use the same standard runtime helpers for null checks and string handling as the rest of the importer, so the package stays consistent.

LineParser splits a row line into four columns: column 0 is a quoted name, column 2 is the rest of the line as formula text, and column 3 is a quoted "color:" value whose suffix goes through toIntOrNull. Column 1 is read with readQuoted and passed to ExpressionFormatter.formatter.parseNumber before being stored with setNumber. The class comment also calls that column a "quoted number". But the column actually holds an operator symbol, so parsing it as a number cannot give a meaningful value.

The fix is to convert the quoted text with the formatter's symbol-to-operator lookup, symbolToOperator, instead of parseNumber. The result still goes into setNumber, since that is the row field this column fills, even though the name is unclear. I prefer using the formatter's own mapping over writing a switch on symbols in LineParser. That keeps one definition of which symbol means which operator. Before relying on it, I still need to check what symbolToOperator returns for a symbol it does not know, and whether that is acceptable for rows with a bad or empty column 1. The class comment also has to say that column 1 is a quoted operator symbol.

The other part is moving from Checks and Strings to Intrinsics and StringsKt, which the sibling importer classes are doing too. The null checks around substring in readRest, the quoted reader and advance map one to one. substringAfter now takes the string itself as the value to return when the delimiter is missing. That probably matches what the old two-argument helper did, but I will confirm it. If a colour field lacks "color:", the whole quoted text goes to toIntOrNull and gives null unless it is a whole number, optionally signed, that fits in an Int. A null quoted field, from an unterminated quote, still gives a null colour.

A test should parse a row line whose column 1 is a known operator symbol and check that the row gets that operator. It should also check that the name, formula text and colour still come through. Further cases: a colour field with and without the "color:" prefix, a non-numeric colour giving null, and an unknown operator symbol, to pin down whatever the lookup returns for it.